The Retrofit service interface under com.belnelin.service is referenced everywhere as HttpApi_01218. The numeric suffix is unclear, makes call sites noisy, and suggests there is more than one API definition when there is only this one. Every view model and fragment that builds a request should refer to the service by a plain, stable name, HttpApi. The charisma, contribution and guardian list loaders must keep behaving exactly as they do now: same endpoints, same paging and the same callbacks.

In CharismaViewModel, three loaders obtain the service through HttpRetrofitRequest.retrofit(HttpApi_01218::class.java). loadCharismaListData calls findCharismaData(type), loadContributionData calls findContributionData(type), and loadGuardianListData calls findGuardianListData(touId, p). Each call is then composed with RxSchedulers.applySchedulers() and added to mDisposable. Nothing is wrong at runtime. The problem is the type name, which appears in the import and in all three call sites.

I will switch the import to com.belnelin.service.HttpApi and pass HttpApi::class.java at each call site. The interface declaration itself probably gets renamed in the same sweep, and I still need to confirm that. I considered keeping the old name and adding a typealias so callers could migrate gradually. But every caller is in this project: the cancel-account, blacklist, register, intimate-list, group-member and daily check-in code all follow the same pattern. A one-shot rename leaves no second name behind. The method signatures on the interface stay as they are, so the curPage++ before each request and the finishing of the SmartRefreshLayout are untouched. findGuardianListData still takes p rather than curPage.

Before finishing, I need to search the rest of the project for any remaining HttpApi_01218 references, including Java sources and string-based lookups, since a leftover would break compilation. The main check is that the module builds. A test should pin that each loader still calls the same interface method with the same arguments, for example with a mocked HttpApi confirming that findCharismaData receives type and that findGuardianListData receives touId and p.